The find-member job test only checks that searching the member hub by mobile opens a member's detail with its card, or shows the "no such customer" message. The rest of what staff do from that search has no coverage. That includes editing a member, deleting one along with its cards, issuing a removed card again, undoing a points gift from the points detail, and listing the shop's members when the search box is empty. It also does not check that another shop sees only its own members. These flows touch server data, so regressions go unnoticed. They need end-to-end coverage that asserts on what the fake server ends up storing.

The test class currently logs in through `hub()`, which always uses `StartPath.SHOP`. It opens the member hub from the first home list item, and its tests search by mobile and check either the detail screen or the not-found dialog. Nothing drives the screens behind the detail. I want the job covered the way staff use it. That means edit and save, delete with confirmation, re-issuing a card, the points flow list with its undo, and the empty-search member list. Each one should be checked against the in-memory `MemberService` state reached through `StartPath.server().member`, not only against what the UI shows.

The first need is a second login shop. I'll keep `hub()` as a wrapper around a new `hub(String shop)` that passes the shop into `StartPath.login`. That way existing callers, including the statistics test that uses `open` and `click`, keep working unchanged. Shop "100003" then lets me check isolation in two ways. Searching a mobile that belongs to the main shop should leave me on the hub, and an empty search should list only 陈晨.

Several tests start from a member detail, so I'll factor out a `detail(mobile, code)` helper. It searches, asserts `MemberDetailActivity`, and waits until the info title shows the card code, which tells me the card data has arrived. Deleting and re-issuing both go through a question dialog. The confirm helper scans every shown dialog that is still showing for the button text and keeps the last match. If none is found it throws with every dialog's texts and the latest toast, so a failure explains itself instead of ending in a null pointer. I could use `ShadowDialog.getLatestDialog()` instead, but a loading dialog may be the latest one, so I don't want to rely on it.

The assertions need to pin down the server-side effects. An edited name should reach both the customer C04 and its card CD03's `customerName`. A deleted member C05 should be gone together with card CD04. Re-issuing CD07 should flip its `isDeleted` back to 0. Undoing the +20 gift on CD01 should leave `degree` at 100, and the list should grow to three rows: a "红冲：-20" row on top and the original row marked "(已红冲)". The points list sits inside a `PullToRefreshListView`, so I unwrap the `HeaderViewListAdapter` to index the real rows. For the member list I render each row through the adapter and read `R.id.name`, skipping empty names. I wait until the count is above one so the header alone doesn't satisfy the wait. The member list check asserts that 李明 and 郑敏 appear and that 陈晨 from the other shop does not.

Some edge cases need care. Each flow ends asynchronously, so I wait with `StartPath.await` on `isFinishing` or on the data rather than asserting right away. The edit and delete test uses members C04 and C05, distinct from the mobiles the other tests use. Even so, the fake server probably holds state across tests, so fixtures have to stay distinct. That still needs a look in `StartPath`.

Other files have to move with this. The fixture data probably needs members and cards for shop 100003, CD07 marked deleted, and a points gift on CD01. The statistics test also shows its date list through a pull-to-refresh list now. It should wait on "新会员2人", pick yesterday explicitly through `setButtonDayText`, and read rows from the adapter instead of the decor view.